The in-flight submit guard in the Wi-Fi info editing screen is named as if it tracked a payment. The screen only saves Wi-Fi settings, so the name misleads readers. It should describe what it actually guards, a pending submit, and match the free-user screen.

In EditMyWifiInfo, a boolean field blocks a second submit while the AsyncTask request runs, for example after a double tap on confirm. The field is checked and set before the task starts and cleared at the end of onPostExecute. It is called mbIsPaying, but nothing here pays. The screen edits Wi-Fi type and info. The free-user screen, WifiSetFreeuser, has the same pattern under the same misleading name, along with Pay and Do_Pay methods. I'm renaming those together so both guards read as mbIsSubmitting.

This is a pure rename: the field declaration, the check and set before the task, and the reset in onPostExecute. The logic stays the same. The existing comment's point still holds: the flag is cleared only in onPostExecute, so every path through it has to reach the reset. I should probably search for other references to the old name before building. A manual check that a double tap still sends a single request should be enough.